When a BYOP qualification succeeds but the response has no service specification, the lifecycle status stays unset. For an SPT carrier this crashes the processing screen during navigation. A missing status should be treated as not active, so the flow continues.

In navigateToNextPart2 the first routing check is whether the activation carrier is "SPT" and lifecycleStatus.equals("ACTIVE"). lifecycleStatus is assigned only when the qualification response carries a service specification, and the comment next to that assignment already admits it stays null otherwise. So an SPT device with no specification reaches the check with a null status and throws a NullPointerException instead of routing anywhere. The smallest fix that keeps the meaning is to flip the comparison to "ACTIVE".equals(lifecycleStatus). A null status then reads as not active, skips the disclaimer branch and falls through to the later checks. I prefer this to defaulting lifecycleStatus to some placeholder string, because I would have to invent a value that other code might read. I also update the comment at the assignment so it no longer says navigateToNextPart2 calls equals on a null status.

The carrier side calls getActivationCarrier().equals("SPT") in the same way. I leave it as it is, though whether that value can ever be null probably still needs a look. A test should cover an SPT carrier with a null lifecycleStatus and check that it does not crash and does not open BYOPActiveDeviceDisclaimerActivity. It should also check that an SPT carrier with "ACTIVE" still goes to the disclaimer.